The tag/attribute screen for an order line crashes with a null-pointer error in two cases. One is saving tags when no order line is loaded. The other is building the unit list when the order line has no goods bean. Saving should silently do nothing without an order line. Unit preselection should skip a missing goods bean instead of crashing.

Inside the checkTagAttr callback, after collecting the user's chosen attributes, the code calls orderListBean!!.specialTypeList. It then goes on to set the tag list on the order-setting product manager. If orderListBean is null at that point, the `!!` throws. In the SKU loop that preselects the unit, orderListBean!!.orderGoodsBean.skuId is read directly. So a null orderGoodsBean probably crashes there too. That depends on how the field is declared, which I still need to check.

For the save path, I bind orderListBean to a local with an early return@checkTagAttr. With no order line there is nothing to attach tags to, so skipping setTagList is right, and the non-null local is reused afterwards. In the SKU comparison I use a safe call on orderGoodsBean. A null then compares unequal to skuId, so no unit is preselected and preSelectModel stays unset. refreshTagData depends on preSelectModel, so I should look at how it handles that case. The `!!` on orderListBean in that loop stays as it is.

Tests should cover two cases. With a null orderListBean, confirming tags must not call setTagList. With a null orderGoodsBean, the sku list must build with nothing selected.